In the match result rows of the list, a recycled row can show stale data. When an item has no match entry, the row keeps the league name, team names, crests, scores and match date of whatever item it showed before. When an item has a match but a team has no crest, that team's logo keeps the previous item's image. Users then see wrong teams or logos next to an unrelated result. Rows should show only their own data. Fields with nothing to show should be empty, and stale content descriptions should not be read out by accessibility services.

The holder binds views only inside the `if (mMatchDataList != null)` branch. When the match entry is missing, `mMatchDataList` is set to null and nothing else happens. Because RecyclerView reuses holders, every text view and image view keeps its last value. The existing comment already says so. Inside the branch, each crest goes through `GlideUtilities.loadCrestImage` only when `getTeamCrestIamge()` is non-null, so a team without a crest leaves its ImageView showing the old bitmap.

I want every bind path to leave the views in a known state. For the crests, I'll add an else that calls `setImageDrawable(null)` on the matching logo view. For the missing-match case, I'll add an else branch that clears `manuTextViewLeagueName`, both team name views, both logos, both score views and `matchDayModal`. Where content descriptions are set on the league name, the scores and the match day, I'll null them too, so TalkBack doesn't announce the previous match. I could instead hide the whole match container, but that changes layout behaviour, and I'd need to check that a view to hide even exists. Clearing the values is the smaller change and keeps the row's size steady. Resetting everything at the top of bind would also work, but it touches every path and could cause flicker when data is present.

One edge case stays: the names and crests are set inside a try/catch that only logs. If `getHomeTeam()` throws partway through, the later views in that block keep stale values. I'm leaving that alone here and noting it. Whether a pending Glide request still overwrites the logo after `setImageDrawable(null)` depends on how `loadCrestImage` targets the view. That needs a look, and it may call for a Glide clear. The comments that describe the old keep-stale behaviour have to be updated.

A test should bind a holder with a full match, then rebind it with an item that has no match entry. It should check that all the listed text views are empty, their content descriptions are null, and both logos have no drawable. A second case should rebind with a match whose away team has no crest and check that only the away logo is cleared.